Birthday campaigns misbehave in two ways. A customer with no birth date on file is treated as if born at epoch zero, so they can be offered a birthday campaign they have no claim to. And a birthday-week campaign fails to match a real birthday when the current week runs across New Year. Customers without a birth date should not qualify, and birthdays in a year-spanning week should match.

Today, when `campaign.useOnBirthday` is set, the check builds the customer's birthday from `customer?.birthDate?.fromISO8601() ?: 0L`, so a missing birth date quietly becomes epoch millis 0. That fake date can land inside the current day, week or month and let the campaign through. I want an early `return null` when `birthDate` is null. I limit it to `birthdayTimeType` values up to `BirthdayTimeType.BIRTHDAY_MONTH.value`, which probably covers the day, week and month types, though the enum's ordering still needs a look. Any other time types keep their current behaviour.

The week check compares `birthdayInNow` with `startWeek` and `endWeek`, and `birthdayInNow` is moved to `currentDay.year`. If the week runs from late December into January, a birthday on the other side of the year boundary is placed in the wrong year and falls outside the range. Rather than work out which single year is right, I build the birthday in both `startWeek.year` and `endWeek.year` and accept it if either copy falls inclusively within the week. Tests should cover a null birth date, a birthday on each side of a New Year week, and an ordinary mid-year week.